The order list screen (upcoming and recent orders) is written against single-letter accessors like `k()`, `i()`, `P0()`, `J0()` and `d1()`. Nobody can tell what it checks, logs or shows, and it does not line up with the descriptive API the base presenter, the fares model and the order wrapper now expose. Rewrite the screen against that API without changing behaviour. Paging keeps one load at a time, with the first page unbounded and later pages strictly older. Row subtitles and dates read clearly: a balance due shows an "unpaid" label with the amount.

Right now `OrderListPresenter` keeps its in-flight page load in a `Request2` and checks `f()` to see whether it has finished. It starts the first load in `onStart` with -1 and cancels it in `onStop`. It pages from `onViewReady` with `oldestLoadedTime - 1`, so the boundary order is not fetched twice. Almost every collaborator is reached through an unclear short name: view presence, the view itself, the model, the router, the strings, order status, the pre-order flag, the formatters. The logic is sound enough, but it can't be checked by reading. It also no longer matches the names the surrounding classes use, which already have `orderStatusChanges()` and similar methods.

My plan is a mechanical translation that keeps the control flow. `pendingLoad` becomes a `Subscription`, and `isDisposed()` replaces `f()` in the "only one load at a time" guard and in the working and empty-state checks. The load itself goes through a model method that turns the recent-orders response into a list of `PassengerOrderWrapper`s, with an empty list meaning there are no older orders. `doFinally` clears `pendingLoad` before `updateWorkingState` and `updateNoOrdersText` run, so both see the load as finished. The three model event streams are subscribed with `subscribe` and registered through `addDisposables`. I considered keeping thin wrappers over the old names, but that would just move the unreadability somewhere else. Calling the descriptive API directly is clearer and matches what the sibling presenters are moving to.

The lifecycle hooks follow the base class. Loading and subscribing happen in `onAttached`, and cancelling the pending load happens in `onDestroy`. The cancel moves from stop to destroy, so a load in flight when the screen stops probably keeps running until the screen is destroyed. `TaskUtils.cancel` needs to accept a `Subscription` now, and that needs a look. `getScrollDirection` becomes `getTransition`, still returning `TO_BOTTOM`. `openFutureOrder` now wraps its page factory in `openPage` and registers the result. `openRecentOrder` uses `openPageSingle` and the router's `showRecentOrderPage`, so I no longer need the `FaresProcessor` cast.

The row binding is where the rendering is easiest to misread. The subtitle priority stays the same. A balance due comes first, and it now shows the unpaid label joined to the formatted amount. Next, for `FINISHED_PAID`, comes the final cost, then the in-ride or unpaid status label, then the cancelable-status label. The subtitle can still end up null, and `StringUtil.hasText` decides whether it is visible. Both the time state and the cancelable check now read `getStatus()`. The date column always goes through `formatLongDateTime`, using the scheduled time for pre-orders and the order time otherwise. Before, only the non-pre-order branch went through the date formatter. `isCancelable` keeps its meaning: a pre-order whose status is searching or `ASSIGNED`. Section headers still choose the pre-orders or recent-orders label by section type, not by index.

Other code has to come along. The model gains the recent-orders loader. Sibling presenters such as order details and promo are being moved onto the same vocabulary, and their overridden hooks and accessor names have to match the base class or the overrides will break. In `bindOrderItem` I call `logAction` while the other handlers use `logUserAction`. I should check whether that difference is intended.

Tests should pin down four things. The first page is requested with -1, and `onViewReady` requests `oldestLoadedTime - 1` only when a view is present and `oldestLoadedTime > 0`. A second `loadOrders` call made while one is pending is ignored, not queued. The empty-state text is shown only when there is no pending load and no section. The subtitle precedence across balance due, `FINISHED_PAID` with and without a final cost, in-ride, and cancelable orders is covered, along with the date chosen for pre-orders versus past orders.